The date and time helpers in this package are loose top-level functions, and the fallback for timestamps older than ten days relies on the library's `TimeFormatUtils.format`. The helpers should sit under one grouped namespace, and old timestamps should be formatted through the library's date-formatting utility. The "yyyy-MM-dd HH:mm" output must stay the same.

Right now helpers like `toMillis` and `formatElapsedTime` are declared at file level. Callers use them as package functions, with nothing marking them as date/time utilities. In `formatElapsedTime`, anything past ten days falls back to `TimeFormatUtils.format(timeMillis, "yyyy-MM-dd HH:mm")`. I want to use `DateFormatUtils.formatDate` from the same `com.zhihu.android.app.util` package, with the same pattern. That utility is probably the one the app is meant to depend on now. I'll check that it takes milliseconds and gives the same output as before.

I'll wrap the whole file body in an `object DateTimeUtils`. That is cheaper than renaming each function, and it keeps the function names while giving them a clear owner. The side effect is that every existing call site and import needs `DateTimeUtils.` added or the import updated, so I still have to go through the other files. The short-range branches that use `App.instance.getString` stay as they are. A test should pin the day thresholds, the exact "yyyy-MM-dd HH:mm" output for a time more than ten days old, and `toMillis` multiplying by 1000.